In MainActivity8, the local variables that hold the two dialogs are both named `commentsDialog`, even though neither dialog has anything to do with comments. One shows class info and the other closes the routine. Give them names that match what each dialog does, so readers aren't misled. Behaviour must not change.

Two click handlers in MainActivity8 create dialogs into locals named `commentsDialog`. The first is a `DialogInfoClasesB_8`, created after the GIF animation stops and `isPaused` is set. The second is a `DialogCerrarRutina`, created before the animation stops and the pause is set. The name probably came from copying another screen. It tells the reader nothing about either dialog, and it suggests the two are related when they aren't. I'm renaming the first to `dialog` and the second to `dialogCerrarRutina`, which matches its class. The variables are never read after construction, so renaming them can't affect anything.

The constructors apparently show the dialogs themselves, so I could drop the assignments altogether. I'm keeping them, because that keeps the change a pure rename and stays consistent with the rest of the file. Each local lives only inside its own handler, so nothing else has to change. There is no logic to test. The only checks are that the build succeeds and that both dialogs still appear when their buttons are tapped.